When a batch of videos is transcoded and one of them fails, either when the transcode request is submitted or later during the job's processing, the caller never gets the videos that did succeed. A failed video should be dropped from the expected count, and the remaining finished files should still be handed back to the caller.

Today `inputNum` counts the videos expected. A successful job adds a `FileEntity` to `done`, and its id is removed from `jobIds`. When the HTTP call that submits a transcode fails, `onHttpError` only shows the "视频转码失败" toast. Nothing changes the expected count and nothing tries to deliver. Inside `queryMediaJob`, a job that ends in a state other than 0 or 1 has its id removed from `jobIds` but otherwise only shows the toast. The done-check presumably compares `done.size()` with `inputNum`. A failed video never reaches `done`, so that count can never be met and the completion callback never fires.

I'll decrement `inputNum` on both failure paths. For the submit failure no polling may ever run, so that path needs its own delivery check. I'll write a small helper that fires `completion` only when `jobIds` is empty, `done.size() >= inputNum`, `done` is non-empty and a completion is set. It hands over a copy of `done` and then clears `done`, so a second call cannot deliver twice. The non-empty guard keeps an all-failed batch from reporting an empty list, which the toasts already cover. I still need to check how the polling path decides to deliver once `jobIds` drains, so it stays consistent with the decremented count. A test should pin down that with two inputs and one failure, exactly the one success is delivered, once.